The doSuccess overrides in our activities give the same two request-identifying arguments different names. Depending on the class they are called className/invokeMethod, model, tag or requestUrl, and one Kotlin override has the typo "respose". This makes the handlers hard to read and compare. Every override should use the same names for what the request identifies, with no change in behaviour.

In PriceCalendarActivity, doSuccess names its arguments className and invokeMethod. It only acts on the "capacity"/"priceCalendar" pair, and both of its return paths, the early one for an empty priceList and the final one, pass those names on to super.doSuccess. The other activities do the same job under different names. ContainerActivity uses model, CompleteOrderActivity uses tag in both doSuccess and doFaild, and RequirementListActivity uses requestUrl and respose. The first argument is really the request's action group ("capacity", "goods", "company", "container"). Calling it className or requestUrl is misleading.

I'll rename the pair to action and method everywhere, and the response argument to response where it was misspelled. Only names change. The comparisons, the string literals, the early-return path and the super calls stay the same. The dissMissProgressDialog call stays first, and the empty-month counting stays as it is. Every use inside each method has to be renamed, including the super calls and doFaild in CompleteOrderActivity, or the code won't compile. Because nothing observable changes, the existing tests should pass as they are. A test that sends a priceCalendar response, empty and non-empty, would confirm that calendarInit still runs once three months have been counted.